When the dialog is dismissed with a YouTube player still held in `CommonUtil.youTubePlayer`, the listener casts it to an internal library class and calls single-letter methods whose meaning is unclear. Dismiss handling should use the player's public, readable API so it is maintainable and reliable.

Right now `DialogDismissListener` blanks any WebView. If `CommonUtil.youTubePlayer` is non-null, it casts the player to `com.google.android.youtube.player.internal.k`, calls `d()`, then calls `a(true)`. After that it clears the static reference so a later dismiss cannot touch a released player. The trouble is the dependence on an internal class and on method names that say nothing. I can't tell at a glance what these calls do, and an internal type can change under us. I read the intent as pausing playback and then passing `true` to the fullscreen setter. So I'll cast to the public `com.google.android.youtube.player.YouTubePlayer` and call `pause()` and `setFullscreen(true)`, keeping the same argument. The `CommonUtil.youTubePlayer` field's declared type still needs a look, in case the cast can go away entirely.

The null guard, the `!!` on the second call and the reset to null all stay as they are. Other code that still reaches into internal library classes probably deserves the same treatment, since nearby callers are getting named methods like `logPurchase`. A test should dismiss with a mocked `YouTubePlayer` stored and check three things: `pause()` and `setFullscreen(true)` are called once each, and the static field ends up null. It should also check that a dismiss with no player set completes without touching anything.